The goods detail screen toggles the second coupon area and its "no coupon" label by coupon state. Tapping the 升级 row pops a toast with its earnings text, though the goods carry no upgrade earnings. Those secondary elements should stay hidden and tapping them should do nothing.

Right now, when a good is bound, hasCoupon(good) drives the visibility of both coupon layouts and both no-coupon labels. So youhuaquan_layout_1 and noquna_txt_1 get shown or hidden along with the primary youhuaquan_layout and noquna_txt. Separately, shegnjiyunyingshang() shows a centered toast with whatever shengjizhuan holds. The upgrade area doesn't reflect real data, because these goods have no upgrade earnings. Toggling the duplicate coupon block, and toasting a meaningless value, just surfaces UI that shouldn't exist.

I'll stop setting visibility on the "_1" coupon views and leave them at their initial state, which probably is hidden in the layout XML. That still needs a check; if they start visible, I'll set them GONE there. I'm keeping shopinfo_yhq_num_1's text update, since it's harmless. The handler becomes a no-op with a comment, rather than being unbound, so the click wiring stays intact. A test should confirm the primary coupon views still follow hasCoupon and the "_1" views stay hidden in both coupon states.